The OBD presenter, like several other classes, refers to its reactive types, scheduler and subscribe calls by short, unclear names such as e_2, a_2 and b.a.d.d, with single-letter methods. This makes the adapter-loading flow and its disposal hard to read and check. The code should use the reactive library's public names (Single, Disposable, Consumer, the Android main-thread scheduler) and behave exactly as it does now.

Right now `ObdPresenter` keeps a `disposable` field of type `b.a.b.b_2`, starting as a fresh `a_2` so `detachView` always has something to dispose. `loadAdapter` wraps `getView().getAdapter()` in `e_2.b(...)`, calls `.b(...)` and `.a(...)` with the same `b.a.a.b.a_2.a()` scheduler, and subscribes with a cast `b.a.d.d<ArrayAdapter>` lambda that hands the adapter to `showAdapter`. In `AppPreferencesHelper` I am mapping `e_2.b` to `Single.fromCallable`. In `MainPresenter`, `b.a.a.b.a_2.a()` goes in the observeOn slot, so it maps to `AndroidSchedulers.mainThread()`, and the `.b`/`.a` pair maps to subscribeOn/observeOn.

I keep both schedulers on the main thread rather than moving work to `Schedulers.io()`. `getAdapter` touches the view, so running it off the main thread would change behaviour and could break. I also keep the field typed as `Disposable`, starting with a new `CompositeDisposable`, so an early detach still works. The type change has to land together with `PreferencesHelper`, `SettingsRepository`, `MainPresenter` and the Bluetooth dialog, or the code will not compile. A test should check that `loadAdapter` passes the view's adapter to `showAdapter`, and that `detachView` works even if `loadAdapter` never ran.